The loading-dialog field in the shop screens is named `lls`, which tells a reader nothing about what it holds. The same cryptic name shows up in several activities: the shop list, shop detail and product particulars screens. Each one creates the dialog before a request and dismisses it in the message handler. Please give the field a name that says it is the loading dialog, and use that name consistently across these activities, including the comments that mention it. Behaviour must stay exactly as it is. The goal is purely readability, so that the dialog's lifecycle in the handlers is easy to follow.

In this activity, `lls` is a private `LodingDialog` field. Both request helpers, `HttpRequestHome` and `HttpRequestHome1`, reassign it with `LodingDialog.DialogFactor(this, "加载中...", false)` before calling into `HttpRequestHome.getInstance(this).init(mHandler)`. The item-click listener also reassigns it before its filtered request. The handler calls `lls.dismiss()` at the top of cases 50, 5 and 102. Several comments refer to `lls` by name, for example the note in `onCreate` about the list request running before `initViews`, and the Javadoc on `HttpRequestHome` saying only the latest dialog gets dismissed. The name is the only problem. Nothing about it signals a loading dialog, and the same abbreviation repeats in the sibling activities.

I'll rename the field to `loadingDialog` and update every read, write and comment mention. I considered other ways to tidy this up: a shared base activity holding the dialog, helper methods like show/hide, or null checks before `dismiss()`. The handler code seems to invite that kind of refactor. I'm rejecting it for now because the request is rename-only. Changing when or whether the dialog is dismissed would alter behaviour, and the ordering assumptions in these screens are subtle. One example is `onCreate` calling `HttpRequestHome()` before `initViews()`, relying on the reply arriving after the views are bound. Keeping the change mechanical keeps it easy to review.

There are a few edge cases in keeping the rename exact. The field is reassigned on every request, so with overlapping requests only the latest dialog is reachable. That stays the same, and the Javadoc stating it should keep its meaning with the new name. The `LodingDialog` type name is misspelled, but it is a shared class used elsewhere. Renaming it would spread well beyond these screens, so I'm leaving it. The handler's case numbers and ordering stay untouched.

The other activities need the same rename so the name is consistent: `ShopDetailActivity`, `ShopDetailActivity1` and `ShopDetaiParticularslActivity1`. They have the same field, the same `DialogFactor` assignments in request methods and click or refresh listeners, and `dismiss()` calls in their handlers. In the particulars activity there is also a dismiss in the booking-time rejection branch, and comments that mention `lls`. I should search the whole project for any remaining `lls` identifier or comment reference so nothing still uses the old name. Because the field is private in each class, no outside code should reference it, but the search confirms that.

A test here can only pin down that nothing changed in behaviour. The project has to compile with no remaining references to the old name. A manual pass over each screen should check that the spinner appears on load, on filter taps and on pull-to-refresh, and that it disappears when replies for cases 5, 50 and 102 (and 48, 69, 70, 88 and 17 in the particulars screen) arrive, exactly as before.